Our Kotlin-style null checks and uninitialized-property failures go through `fn1`, an opaque helper from the ads SDK's internal package. App code such as the update listener should not depend on an unrelated library's internals. The same checks should use the standard Kotlin runtime with readable names and unchanged behavior.

Right now `onStateUpdate` calls `fn1.e("this$0", activity)` to null-check the captured activity. When `appUpdateManager` is missing, it calls `fn1.v("appUpdateManager")` followed by `throw null`. The name of that class says nothing, and it lives under `com.google.android.gms.internal.ads`, so this update code is tied to an internal detail of the ads library. The argument order is also reversed compared with what Kotlin's own helpers expect.

The calls map directly onto `kotlin.jvm.internal.Intrinsics`. `fn1.e(name, obj)` becomes `checkNotNullParameter(obj, name)`, `fn1.v(name)` becomes `throwUninitializedPropertyAccessException(name)`, and `fn1.b(x)` becomes `checkNotNull(x)`. I would rather use these than write a local helper, because they are what the Kotlin compiler itself emits, and their messages name the parameter or property.

Each argument needs swapping carefully, and the trailing `throw null` stays. The other update, click-dispatch and theme-fragment classes get the same treatment. Any remaining `fn1` imports probably still need a search. A test should check that a finished download shows the restart prompt and unregisters the listener. It should also check that a null `appUpdateManager` throws a message naming "appUpdateManager".